The app manager screen's types have misleading names. The sealed class listing what the page can ask of its view model is called FormatUtils, though it formats nothing. The class for one app row, an installed app plus its uninstall checkbox state, is called AppPermissionAction, though it is neither a permission nor an action. Anyone reading the page or the view model is misled about what these are. The types should be renamed to say what they hold, with no change to behaviour.

Today the Compose page dispatches FormatUtils.StartAnalyze on every ON_RESUME, because usage access is granted on a system page. It dispatches FormatUtils.SizeSort and FormatUtils.LastUsedSort from the two sort tabs, FormatUtils.Uninstall from the bottom button, and FormatUtils.ToggleItem(row) from each AppRow, whose row parameter is typed AppPermissionAction. The view model extends FcAbsAnalyzeViewModel<FormatUtils> and keeps appList and oriList of AppPermissionAction. So the naming problem is only in the names. The types themselves are fine: a sealed hierarchy of user intents, and a small holder of ApkExtraInfo plus a MutableState<Boolean>.

I'll rename the sealed class to AppManagerAction and the row class to AppManagerItem, moving each to a file of the same name. I'm not restructuring them, for example by folding the checked state into ApkExtraInfo or turning the actions into lambdas. That would touch the dispatchAction contract inherited from FcAbsAnalyzeViewModel and risk behaviour changes, and none of that is needed here. The objects stay objects and ToggleItem stays a class, so the `is` check and the object comparisons in the view model's `when` keep working.

The rename has to reach every reference: the page's five dispatch sites and the AppRow signature; the view model's type argument, its dispatchAction override, its `when` branches, its list declarations, and the mapping that builds the rows from the loaded list. Other code may still use the old names, probably nothing outside this package, but I should search the project to be sure. No behaviour changes, so the tests are compile checks plus the existing flows. Toggling a row should still update anySelected, the sort tabs should still flip direction, and resuming the page should still recheck access.